The quick-settings fragment for three frequency options still observes its view model through the old mvi.state observer and UiState types. Other screens are moving to uniflow's data-flow observers. This fragment has to follow, so that the app uses one state library and the fragment keeps rendering LiveState updates once the old library is gone.

Today observeState in ThreeOptionsFrequencyFragment calls StateObserverKt.observe with the fragment as lifecycle owner and the view model cast to StateSource. It passes an anonymous Function1 that casts each value to UiState and forwards only LiveState instances to forwardState. The cause is plain: the view model is moving to uniflow, so the StateSource cast and the mvi.state types no longer fit. The sibling fragments (SonarDisplayFragment, ShowFishIconsFragment, the two-option and flasher fragments) are being moved to DataFlowObserversKt.onStates with an AndroidDataFlow cast and UIState. I'll use that same pattern here rather than writing a local adapter over the old API, so that every quick-settings screen observes the same way.

The filtering logic stays as it is. Non-LiveState values are still ignored, and the view keeps what it last rendered. Only the imports, the observer call, the cast target and the parameter type change. The view model class probably has to extend AndroidDataFlow, and LiveState has to be a UIState, or the cast fails at runtime. I still need to check both. A test should emit a LiveState and a different UIState and check that only the LiveState reaches forwardState.